The codebase casts the result of findViewById to the view type in activities, adapters and view holders. Since findViewById returns a generic type, these casts are redundant noise that lint flags. We want them gone, with behaviour unchanged, to make the code cleaner.

In this activity, nameText, text1 and text2 are cast to TextView, and editButton, schemeButton and creteprofile are cast to Button, each on a findViewById call. With the generic findViewById signature, the compiler infers the target type from the field being assigned. So the casts add nothing and lint reports them as redundant. Removing them leaves the same field types and the same runtime lookups. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The logic around these lookups stays as it is, including reading "number" from sharedPreferences and calling equals on it.

I am not adding a view-binding library or any helper. That would change structure across many screens when the only aim is tidying. The same cleanup belongs everywhere else in the project: other activities, the adapter, and the notification and scheme view holders that call itemView.findViewById. There is no behaviour to test. A successful build plus a quick launch of each screen is enough.